MyselfFragment calls its third-party libraries through names whose meaning is unclear, such as com.f.a.b.d_2, org.xutils.f_2, org.xutils.b_2 and single-letter methods like a(), d() and g(). These probably do not match the public API of Universal Image Loader or xUtils, which makes the fragment hard to read and fragile to build. I want the fragment to use each library's documented public classes and methods. Behaviour must stay the same: image-loader setup on create, the local download-list query, and the course-list request with its callbacks.

Right now onCreate sets up the image loader with com.f.a.b.d_2.a().a(com.f.a.b.e_2.a(getActivity())). loadDownloadInfos works against an org.xutils.b_2 database and gets back rows typed org.xutils.db.c.d_2, which it reads with map.a(). It catches org.xutils.d.b_2. The course-list request builds an org.xutils.http.f_2, calls a(true) and d("params", s) on it, then posts with org.xutils.f_2.d().b(...). The callback is an org.xutils.b.a_2.e_2 whose four overrides are all named a. Nothing here tells a reader which call does what, and the names probably don't resolve against the libraries the build actually uses.

I'll map each call to its documented equivalent by reading the arguments and the shape of each call. The setup line becomes ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(getActivity())). The database type is DbManager. The query chain becomes selector(...).where("userId", "=", uId).groupBy("courseId").findAll(). The two terminal calls, c() and g(), have different letters, but both mean findAll. The grouped form returns a list of DbModel, read through getDataMap(), while the plain selector on CourseVideoDownInfo returns typed entities. The exception type is org.xutils.ex.DbException. On the HTTP side I'll use RequestParams with setMultipart(true), addBodyParameter("params", s) and x.http().post(...) with a Callback.CommonCallback<String>. I'll tell the overloaded a methods apart by their parameters: a String is onSuccess, a CancelledException is onCancelled, a Throwable plus a boolean is onError, and no arguments is onFinished. Using fully qualified names keeps the edit local and avoids touching imports that other code might depend on.

The callback mapping is where I could easily get something wrong. If I swap onError and onCancelled, the code still compiles once the types line up, but the behaviour changes. So I'm matching on parameter types, not on order. The existing comment in onError says a failure is only logged and the count keeps its previous text, and onSuccess still parses with Gson into CourseJsonBean. Neither handler should gain or lose any logic. In loadDownloadInfos, the catch block still prints the stack trace and sets courseVideoDownInfos to null.

The same kind of calls appear elsewhere, and they need the same treatment so the project compiles consistently. SetMyInfoActivity, CourseInfoFragment and HomePageFragment use the image-loader setup, view injection through x.view().inject, Glide, Gson, EventBus, the pickerview TimePickerView and the Umeng dialog helper in the same form. Other files in the project probably do too, and they still need a look. Inside this fragment, I'll also check the parts of the file between these sections for any remaining calls of this kind.

For testing, the first thing to pin down is that the fragment compiles against the real library artifacts. After that, loadDownloadInfos should return the CourseVideoDownInfo rows for a seeded userId. When the database throws, it should return null. The course-list request should send a multipart body with a "params" field. A successful response should flow into onSuccess and be parsed, and a failed request should reach onError, only log, and leave the displayed count unchanged.